In both the article-type and supplies-type screens, the delete control (view id article_type_delete) is held in a field called articleAddPost. That name suggests an "add post" button, and each binding class needs a comment to explain the mismatch. The field should be named after the delete control, in the activities and in their view bindings, so the code reads correctly without that explanation.

Right now ArticleTypeAC_ViewBinding looks up R.id.article_type_delete and casts it to a TextView. It stores the result in target.articleAddPost and clears that field in unbind. There is a comment admitting that the name does not match the id, and SuppliesTypeAC_ViewBinding does the same thing. The binding simply follows whatever field the activity declares under @BindView, so the rename has to happen in four places. The two activities need the field declaration renamed to articleTypeDelete. The two binding classes need the assignment, the description strings passed to Utils ("field 'articleTypeDelete' and method 'onViewClicked'"), and the null-out in unbind updated to match. Once the names agree, the explanatory comments can go.

The click listener wiring and the articleTypeDeleteView / typeDeleteView references do not change. The activities probably reference articleAddPost elsewhere, and those uses still need a look. While I'm in SuppliesTypeAC, I'll rename the unclear callback parameter sit to position and str to clickedId, without changing behavior. Compiling the project will catch any reference I miss. A quick manual check should confirm that tapping delete still fires onViewClicked.